The pronunciation detail test, and the other tests that insert rows into study tables, run against the installed database. Its bundled asset ships seed rows in those tables. The tests should see only the rows they insert, so their expectations about rows and lists hold no matter what the asset contains.

Right now chipsOpenTheDetailWhoseExamplesPlayTheirAudio inserts its own rows into TABLE_PRONUNCIATION, with a /iː/ sound in "Long vowels" and a /aɪ/ in "Diphthongs", and then checks the chips and the detail. The table is not empty when it starts, though. The database created through SqliteDAO probably comes from a bundled asset that already holds seed rows, so extra categories and titles mix in with the test's own. The detail table tied to those rows probably carries seed data as well.

I'll add a shared helper to TestSupport that deletes every row from each table it is given. Each test calls it before inserting, naming only the tables it depends on. Here that means TABLE_PRONUNCIATION and TABLE_PRONUNCIATION_DETAIL. Wiping the whole database would be heavier and would also remove data that other screens might need. Clearing also has to happen before the test reads the row id that insert returns. The same fix applies in OldScreensTest, StudyListsTest, StudyDaoTest and QuizTest.